On the advanced filter screens, the base activity keeps two short public fields, "ac" and "iaf". One is the working copy of the user's filters that every screen edits and returns on back. The other holds the fixed limits, such as the allowed distance range. From the names alone you cannot tell which is which, so each screen (shared scooters, walk, taxi and the rest) is hard to read and easy to get wrong. I want these renamed to say what they hold, across the base class and every screen, with no change in behaviour.

The shared scooter screen reads the minimum and maximum max-distance from iaf in metres and divides by 1000 to show kilometres. It reads the current distance from ac and clamps it into that range. When the value was out of range, it writes the clamped value back to ac, multiplied by 1000. It also binds the electric-only switch, the distance editor and the provider list so that every edit lands in ac. Nothing here is broken. The problem is that at each use you have to remember which of ac and iaf is the mutable result and which is the read-only bounds. The Czech comments on the base fields help only if you scroll up to them.

I'll rename the two fields in BaseAdvancedFiltersActivity to changedFilters and initialFilters. Then I'll update every reference in the subclasses, the validation in the base class, and the class comment that says where edits go. I considered alternatives. I could keep the short names and rely on the existing comments, but that does nothing at the point of use. I could add a descriptive local alias in each onCreate, but that leaves the real fields unclear everywhere else. The fields are public and read from outside the activity: the provider info click listener passes the edited filters into the operator detail intent. Renaming the fields at their source is the only option that fixes every reader at once.

The edge cases are the ones I must not disturb. Clamping still compares in kilometres for scooters and writes back in metres, so 0.5 km under a 1 km minimum must still be stored as 1000. The walk screen stays in metres with no conversion. The distance editor callback must keep multiplying by 1000 for scooters and must not do so for walking. The provider exclusion list and the electric-only flag must go to the same object they went to before. The base class check that at least one provider or one engine type is enabled must read the edited filters, not the initial ones.

Other code has to follow. That means the taxi and walk screens, the remaining filter screens, and the provider info listener. Because the fields are public, I'll also search the project for any other access through a subclass or an activity reference. Those call sites still need a look.

A test should show that nothing changed. If the stored scooter distance is below the minimum, it ends up as the minimum times 1000, and above the maximum it becomes the maximum times 1000. Toggling the electric switch and changing providers updates the filters returned on back, and the limits object is never changed.